Setting a push bridge URL from the feed settings goes through a separate registration path, not the one the UnifiedPush endpoint flow uses. Bridge registration should behave the same whichever of the two entry points starts it. A failed attempt should still be recorded as not registered.

Today setBridgeUrl validates the URL, clears bridgeRegistered and returns early in the failure case. Otherwise it calls PushBridgeRegistration.registerIfPossible with the repository's httpClient, the validated URL, the session DID and the endpoint. It then stores result.isSuccess as bridgeRegistered. The push registration work in the notifications format package already calls UnifiedPushRegistrar.registerEndpoint with the same four arguments: client, bridge URL, session DID and token. So there are two helpers doing the same job, and I want a single registrar.

I'll switch the import and the call to UnifiedPushRegistrar.registerEndpoint and keep the surrounding logic as it is. That means I still need to confirm registerEndpoint returns something with isSuccess, so the pushStore update keeps compiling and storing false on failure. I also need to check whether PushBridgeRegistration has any remaining callers before removing it. A test should pin that a failed registration leaves bridgeRegistered false and a successful one sets it true.